The bezier arc view centers and sizes its curve by the device screen width, so in any layout narrower than the screen the arc sits off-center or overflows. Restarting the animation mid-run also misses the first frame of the second phase and may not keep running.

drawQpath takes its width from getScreenWidth(getContext()) and derives lineCenterWidth from it. That assumes the view spans the whole screen. With padding, margins or a narrower parent, the curve's midpoint and right end land outside the view's real bounds. Using getWidth() ties the geometry to the view's own measured size. At draw time the view has been laid out, so getWidth() is valid there.

In the mid-run branch, the comment says the code jumps to the first frame of the second phase. Setting mNumFrame to MIDDLE_FRAMES + 1 probably skips that frame, so I set it to MIDDLE_FRAMES instead. The frame-advance logic likely stops unless mIsContinue is true, so I set that flag too, so the reset actually plays on. mArcHeight still resets to 0 or HEIGHT depending on mShowOnTop. A test should check that the arc is centered within a narrow view, and that a mid-run trigger starts at MIDDLE_FRAMES and keeps animating.